The ad helper class uses bare magic values where the platform provides named constants. Every visibility call on the banner passes a raw integer 0, and the connectivity check asks for the system service with a hard-coded string. Comments have to explain what these literals mean. This makes the code harder to read and review, and easy to get wrong when someone edits it later. The code should say what it means with the framework's own names, so the intent is clear at a glance. Behaviour must stay exactly the same: the banner is still shown in every path.

Right now GoogleAds calls adview.setVisibility(0) in six places. Two are in the constructor, two are in startAdsCall, and one each is in the onAdFailedToLoad and onAdLoaded callbacks. A comment in the constructor says that 0 means View.VISIBLE, so the banner shows whether or not a network is up. isNetworkConnected fetches ConnectivityManager by calling getSystemService("connectivity"), and a comment maps that string to Context.CONNECTIVITY_SERVICE. The code only reads clearly because those comments are correct. A reader who skips them sees a number and a string with no meaning attached.

I'll replace each literal with the constant it stands for: View.VISIBLE for the visibility calls and Context.CONNECTIVITY_SERVICE for the service lookup. Both are compile-time constants with those values, so runtime behaviour does not change. The connected and disconnected branches in the constructor and startAdsCall still do the same thing. Folding those branches together would also be tempting, but that is a separate cleanup that changes the method's shape. Here I'm only naming values. Once the names say it, the comments no longer need to translate, so I'll trim them. I'll keep the parts that explain behaviour: the banner is shown regardless of network, and no active network counts as disconnected.

This needs an import for android.view.View. Context is already used for the context field, so that reference should resolve, though I'll confirm the import is there. Nothing else in the class has to change. The removeCallbacks and refresh logic is untouched, and so are the listener methods apart from their visibility argument. A test should confirm that the banner ends up VISIBLE after construction, after startAdsCall, and after both the load and load-failure callbacks. It should also confirm that isNetworkConnected still returns false when there is no active network.